Our screens build layout nodes by hand, and each one captures the current composition locals before it sets up the node. That capture goes through our own locals wrapper type and accessor, and the screens do not agree on which one they use. The settings screen and several others should take the composition-local map straight from the Compose runtime, under the runtime's own type. Nodes should then get exactly the locals the runtime has in scope, the types should match what the node setters expect, and there should be one way to do this everywhere.

Every layout block in SettingsScreen follows the same routine. It computes a key hash with Long.hashCode(Sizing.keyHash(composer)), captures the current locals, materializes the modifier, calls composer.startNode(), branches on composer.isInserting(), and then runs the setters. The locals capture is one of the steps that goes through a project-local abstraction: a LocalsMap returned by composer.currentLocals(). This happens in the outer container, the content column, the source row, each option row and its text column, and the haptic, page, theme, background and motion rows.

The trouble is inconsistency and an extra layer. In the other screens the same step is written three different ways. Some use LocalsMap with currentLocals(), some use an unclearly named m61 with composer.l(), and ArticleRendererKt already declares a CompositionLocalMap but still fills it from l(). The value is probably handed to the node's locals setter, and that setter works in terms of the runtime's map. A wrapper type sitting between the two is at best a pass-through and at worst a mismatch. I want every site to declare androidx.compose.runtime.CompositionLocalMap and read it from composer.getCurrentCompositionLocalMap(), which is the runtime's own accessor for exactly this value.

I could keep LocalsMap and make it a thin alias, or add a conversion at the setter. Either way every reader would still have to check what the wrapper does, and the next screen written by copying an old one would carry the indirection forward. Using the runtime type directly removes that question. It also lets the ordering comment in the reader screen stay true without anyone auditing a custom accessor. The change is mechanical: new declared types, the new call, and an added import in each file. The surrounding order stays as it is, with the key hash first, then locals, then materialize, then node start.

The edge case I care about is where the capture happens. It has to stay before startNode(), so the locals read are the ones in scope for the parent group and not something shifted by starting the node. Within each block I keep the call in the same position. Nested blocks such as the text column inside a row must each take their own snapshot. They must not reuse the outer variable, because a provider in between would change what is current. I also leave the isInserting branch alone, so creation on first composition and reuse later both behave as they do now.

Beyond this file, EntryDetailLambda, SetupScreenContent, ReaderScreenLambda and ArticleRendererKt get the same treatment. While I'm in ReaderScreenLambda I'll also give the lambda parameters readable names, visibilityScope and itemScope. Other screens probably use the same pattern, and I need to search for any remaining currentLocals() or l() callers. Once nothing references LocalsMap, I need to check whether it can go away or whether something else still depends on it.

For tests, the key behaviour is that a node built by these blocks sees locals supplied by an enclosing CompositionLocalProvider. The test should compose the settings screen under a provider that overrides a local, and assert that a child reading that local gets the overridden value. It should do this on first composition and again after a recomposition that reuses the nodes. A nested case, with a provider between a row and its text column, should confirm that the inner block picks up the inner value and not the outer one.